In the foreground service's notification setup, the stop and pause/resume receivers are copied into local variables before being registered and before the initial STOP broadcast is delivered to the stop receiver. The copies add nothing and make readers wonder whether a different object than the service's own receiver fields is involved. The setup should plainly register and use the `stopReceiver` and `pauseResumeReceiver` fields themselves, with behaviour unchanged on every Android version.

Right now, after building the notification channel and `notificationBuilder`, the setup copies `this.pauseResumeReceiver` and `this.stopReceiver` into locals named `pauseResume` and `stop`. On TIRAMISU and later it registers them through `ReceiverCompat.registerPrivateReceiver` for "com.demo.screenrecorder.STOP" and "com.demo.screenrecorder.PAUSE_PLAY". On older versions it uses plain `registerReceiver`. Then it sets `recording = true` and calls `stop.onReceive` with a STOP intent carrying `stop=false`, so the notification shows "pause" and counts from 00:00. The locals are only aliases of the fields, so nothing is wrong at runtime. They just hide that these are the same instances held by the service.

I'll drop the two locals and name the fields directly in all four registration calls and in the `onReceive` call. I'm not adding a null check or reordering anything. The branch on `Build.VERSION.SDK_INT`, the action strings, and the explicit `onReceive` call stay as they are. An alias would only matter if a field could be reassigned between the copy and its use. Nothing runs in between, so the references are identical.

Any place that unregisters these receivers probably already uses the fields. That still needs a look to confirm the same objects are passed to register and unregister. No other file has to change. A test should check that both receivers get registered for their actions on both sides of the TIRAMISU check. It should also check that starting the service leaves `recording` true and posts notification id 1 in its "pause" state, just as it does today.